The code that writes settings is hard to read and review. It edits preferences through single-letter calls, where e means write and d means remove. It also names keys with snake_case fields like persona_json and aux_provider_id. A reader can't easily tell whether a branch stores or clears a value.

I want every settings writer to use descriptive names for the write call, the remove call and the key fields. Stored data and behaviour should stay exactly as they are.

StringPairWriter has three variants. The first always writes the persona JSON. It then clears the default persona id when optionalValue is null and stores it otherwise. The second checks the aux provider and the aux model separately, so a null provider with a non-null model still stores the model. The third writes both the provider id and the model without a null check. Every store goes through e and every clear through d on the MutablePreferences receiver, and the keys are the snake_case fields on AppSettings.

The fix is to use set and remove, and camelCase key names ending in Key, such as personasJsonKey, defaultPersonaIdKey, auxProviderIdKey, auxModelKey, providerIdKey and modelKey. Adding comments or local aliases in each writer would leave the real names cryptic and just repeat the explanation everywhere. Renaming once at the source fixes every caller. The existing comments here still mention "d" and "e" by letter, so they are worth a second look afterwards.

The rename has to land everywhere at once or the build breaks:
- FlagSettingWriter uses the fox, mvu and show-thoughts flags.
- BooleanSettingWriter uses the provider id key.
- TaskContinuation uses the capabilities cache, card group mode and prefill keys.
- The Java-facing PresetApplier exposes the keys under their new names.
- Other callers probably exist and need a search.

The stored key strings behind the renamed fields must stay the same, or saved settings will stop loading. I still need to check that. Tests should pin these down for each variant:
- The persona JSON is always written.
- A null optionalValue removes the default persona id, and a non-null one sets it.
- In the aux variant, a null provider removes the provider key but a non-null model is still stored.
- The main provider and model values both end up stored.